ProfileActivity still casts the result of every findViewById lookup by hand: the floating action menu, the toolbar logo, title and subtitle, and the filter spinner. These casts are redundant now that lookups are generic, and lint flags each one, which buries useful warnings in noise. The same pattern runs through many views, adapters and fragments. The wanted outcome is the same lookups with no explicit casts and no change in behaviour, so the code is shorter and the redundant-cast warnings go away.

Each view in ProfileActivity is fetched with findViewById and then cast by hand: FloatingActionsMenu in collapseFabOnClick, collapseFabMenu and the onCreate block that sets the menu item click listener, ImageView and TextView for the toolbar pieces, and Spinner for filterSpinner. findViewById is probably the generic form that returns T extends View, so Java infers the type from the target. Every one of these calls is either an assignment to a field or a typed local declaration, so the target type is always there and the casts add nothing.

I plan to drop the casts and leave everything else alone. I am not pulling in view binding or a helper, because that would be a larger change for what is only warning cleanup. Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a layout whose view has the wrong type still fails with ClassCastException, and a missing id still returns null. The try/catch around the FloatingActionsMenu setup in onCreate keeps catching the same failures. One case needs care: a findViewById result chained into a method call has no target type and would still need its cast. None of the ProfileActivity sites is like that.

The same cleanup goes across the other classes that use this pattern, including ZActionButton, FeedAttachmentView, the subtask adapters, RecycleLoaderView, LinkView, FeedHeaderView, SearchFragment and MultiBaseAdapter. Some casts there may remain and still need a look. No unit test covers this. What matters is that the project compiles, that lint no longer reports redundant casts in these classes, and that ProfileActivity still opens with its toolbar filled in and its FAB menu collapsing on tap.